Request codes for activity results and permission requests are written as bare integers all over the screens, for example 1200, 1206, 1218, 1252, 1254 and 1256. Each call site and the place that checks the result have to agree by hand, and the same number means the same thing in several unrelated screens. The codes should live in one shared, named place so that a code cannot drift between the place that sends it and the place that checks it.

In this fragment, the storage-permission request and the check in onRequestPermissionsResult both use the literal 1200. Opening a new related request through startActivityForResult uses 1252. Nothing ties these together, so changing one side breaks the other without any warning. The same values appear in other screens. RequestsListFragment launches a new request with 1252. NewRequestActivity and RateAppActivity use 1206 for photos, and comments there already warn that every branch has to match. I am moving all of them into a single RequestCodes object in ru.velrefen.screens, with names such as CODE_PERMISSIONS and CODE_NEW_REQUEST. Every screen, both Kotlin and Java, then refers to the same constant. That is better than private per-class constants, because codes like 1206 and 1252 really are shared meanings across screens.

The constants have to be compile-time values, for example const val or a Java static final int. Otherwise the Java switch in RateAppActivity will not compile. Each constant must keep the exact number it replaces, so behaviour stays the same: 1200 for permissions and 1252 for the new request here. Every consumer has to change in the same pass, including onActivityResult handlers I still need to check. The tests should pin that each RequestCodes value equals its old literal, and that the permission-denied path in this fragment still reaches showNoAccess.